The app.vpn3 value classes do their equality and non-null parameter checks through runtime.Preconditions. The rest of the project probably expects the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. These classes should use that same helper so there is one consistent dependency, with equality and null-check behaviour unchanged.

TunnelSettings.equals compares dns and probeUrl through Preconditions.areEqual and compares the other fields directly. Sibling classes use the same helper in the same way: ScheduleRetry, StartRecovery, TunnelUiState, PolicySelection, AppInfo, TunnelStartPlan and TunnelStartCandidate. Several constructors also call Preconditions.checkNotNullParameter. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics instead. That means swapping the import and the call target in each file. I'm not adding a local wrapper, and I'm not inlining Objects.equals, because Intrinsics already gives areEqual and checkNotNullParameter with the same call shapes.

The semantics to keep are null-tolerant equality and a null check that names the parameter. I assume Intrinsics matches runtime.Preconditions on both points, but I still need to confirm that. TunnelStartCandidate compares byte arrays with areEqual, which is probably reference identity, so I leave that alone. Other files in the project may still import Preconditions and need the same edit. Tests should pin down that equals still works with null dns or probeUrl, and that a null required parameter still fails.